When a user types a regular expression containing backslashes into the "ignore pin name" option of the auto-bundle dialog (for example \d+ or \.), the engine does not receive the pattern they typed. The backslashes are consumed on the way into the script layer, so the regex either matches the wrong pins or fails outright. This affects every auto-bundle entry point: whole design, between two devices, hierarchical instances, and from/to pin selection. The pattern the engine applies should be exactly the text the user entered, so pin filtering behaves as the user expects.

Every run path in AutoBundleNetUI builds a script command with Cp.exec and a format string. It creates _autoBundleEngine and calls setOptions, where the string options are wrapped in escaped double quotes and the booleans and the integer are inserted bare. IGNORE_PIN_NAME_REGEX goes into one of those quoted %s slots unchanged. The script interpreter then reads that slot as a string literal, so any backslash in the user's text is taken as the start of an escape sequence. A pattern like \d+ reaches the engine as something else, or the call errors, depending on how the interpreter handles unknown escapes. Either way the engine does not get what the user typed.

The fix is to escape the value for the literal before formatting: double each backslash, so that when the interpreter unescapes the literal the engine gets back the original single backslashes. String.replace with a plain single-character target does exactly that. It is literal, not regex-based like replaceAll, so I do not have to worry about a second level of escaping inside the replacement. I apply it only to IGNORE_PIN_NAME_REGEX because that is the field where backslashes are normal input. The other quoted values (proximity, rat net count, bundle name, widths, clearance, power net size) are numeric-like text or names, and a backslash there is not expected.

The same setOptions call appears four times: the whole-design go(), the device-to-device go with devFromKeyStr and devToKeyStr, the hierarchical-instance run(), and the from/to pin runSingle() path. All four have to get the same escaping, or the regex would behave differently depending on which button the user pressed. A shared helper that formats setOptions once would be cleaner, but the four calls already differ in small ways, so for now I am keeping the edit local and identical in each place.

Edge cases. An empty regex stays empty. A pattern with no backslashes is unchanged. A trailing single backslash becomes a doubled one, so the literal no longer ends in an escaped closing quote. That is an improvement, although the regex itself is still invalid and the engine has to cope with it. Double quotes inside the pattern are still not escaped and would still break the literal. That is a separate problem this fix leaves as it is, and it deserves its own look. I also need to check whether other places set this option through the script layer, for example stored preferences or a separate dialog, and whether the value is read back elsewhere already escaped. If it is, escaping here would double-escape it.

I should also confirm how Cp.exec processes its format result. If it does its own unescaping, or passes strings through another formatter, the amount of doubling might need to differ. The comment about quoted strings and bare flags suggests the text is interpreted as source once, and that is the assumption behind the fix.

A test should set IGNORE_PIN_NAME_REGEX to a pattern such as VDD\d+ and capture the value the engine's setOptions receives through each of the four entry points. It should assert that the value is identical to the input and that pins like VDD1 are ignored while VDDA is not. It should also cover a pattern with no backslashes, to make sure nothing changes, and a pattern with consecutive backslashes, to check that escaping is applied exactly once.